Several background chains in the contact manager, which store nick and note names, profile nicks and the blocked-by-me flag in the local contact table, get their scheduler through an unclear name. We want them to name the standard RxJava IO scheduler directly, so readers can tell where the database work runs and the code matches the rest of the project.

Right now each of the three contact-table updates builds a chain from rx.c_2.a(...) and passes rx.e.a_2.d() to b(...) before mapping through a Func1 that touches the local contact table. Nothing at the call site says what kind of thread that is. Other code uses rx.e.a_2.d() in the same way, and rx.e.a_2.c() where a plain IO scheduler is expected. I'm switching every one of these to rx.schedulers.Schedulers.io(). I'm not adding a local helper or reusing getIoScheduler from the gift repository, because the framework name is already short and clear, and the same swap is going into like-message sync, image loading, search presenters and video utilities.

The operator calls and the Func1 bodies stay as they are. Only the scheduler argument changes. I still need to check that what d() returned behaves like an IO pool, so these writes don't pick up different threading. A test should show that each of the three updates runs its table write off the calling thread and still inserts the contact when it is missing.